The coroutine that reloads the Pokédex list refers to its model under generic names: a "refreshable list model" whose `entries` are cleared and whose state, filters, sorting and selection are "reset". This hides what the reload does, which is empty the visible list and rebuild it by region, keyword, types and stat sort. Nearby UI code has the same problem with vague field names. I want this code to use the real view model's names and an accurate comment, so the reload can be read and checked against the list screen's behaviour.

The reload path casts its captured object to `RefreshableListModel` in three places. The kind-4 construction casts it, and so do the state-0 and state-1 branches of the resume logic. At state 0 it reads the model from `thirdCapture`, takes `model.mutex`, and stores the mutex and the model into `firstCapture` and `secondCapture`. At state 1 it restores them from there. Under the lock it clears `entries`, calls four reset methods, and starts a `DispatchedBlock` on `ioContext`. The comment says the model's "settings reset", and that is misleading. What actually runs are the list view model's region filter, keyword filter, type filter and stat sort over a cleared filtered list.

So I am renaming to the view model's real members. The type becomes `PokedexListViewModel`, with `loadMutex`, `filteredDexes`, `applyRegionFilter`, `filterByKeyword`, `filterByTypes`, `sortByStat` and `ioScope`. I am also rewriting the comment to say the list is emptied and rebuilt in region, keyword, types, sort order. I am not changing the state machine. The capture slots, the call order and the early return when the lock has to wait keep their positions. State 2 still keeps only the mutex, so the model reference is dropped before the dispatch.

All three casts and the kind-4 constructor have to change together. If one is missed, the code would not compile. Other places with vague names, such as the filter and sort fragments and the dialog callbacks, get clearer names at the same time. A test should drive a reload and check three things: the list is cleared under `loadMutex`, the four filter and sort steps run in that order, and the block is dispatched on `ioScope` with the lock still held.